The product info class exposes each field under several getter names, and many of them are misleading. The price-sounding getAvgPrice and the history-entry getProductImage both return the average score, getProductUrl returns the title, and getSameBrandCount returns a same-category count. Callers pick names that seem right, and the code then reads the wrong meaning into the value. I want each field reachable under one getter whose name says what it holds. All callers should read the same data as before, and stored browsing-history entries and cache keys must stay exactly as they are today.

Today ProductInfo gives most fields one honest getter plus a set of aliases. urlCrc is returned by getUrlCrc, getDpId and getProductId, and there is a setProductId that writes urlCrc. avgScore is returned by getAverageScore, getScore and getAvgPrice. avgStar comes back from getRating and getStarRating. The prices, on-sale count, seller name and the five star counts all have aliases of their own, such as getPriceLow, getShopCount, getShopName, getLowBadCount and getHighPraiseCount. Next to the history-entry comment sits a second group, getDistinctId, getProductUrl, getProductName, getProductImage, getSourceName, getProductPrice, getDeliveryPrice, getBlank and getMemberPrice. Their names have nothing to do with what they return: getProductName returns the star rating and getBlank returns the review count.

The trouble is that readers believe the names. ProductHistoryThread builds the history string from getProductUrl and getDeliveryPrice, which hides the fact that it stores the title and the highest price. getSearchValue and getSameBrandCount have no honest twin, so every caller has to use a misleading name.

I plan to delete the aliases outright and not mark them deprecated. As long as they exist they will be copied into new code. Deleting them turns every stale call into a compile error, and the compiler then lists every site that needs fixing. For sameCategoryQuery and sameCategoryCount I rename the one getter to getSameCategoryQuery and getSameCategoryCount, which match the existing setters. I don't add these next to the old names. I keep getStarRating, getLowestPrice, getHighestPrice, getOnSaleCount, getSingleSellerName and the getXStarCount getters as the surviving names because they describe the value. I could instead rename the fields to match the aliases, but the aliases disagree with each other, so that would not work.

The edge cases come from persisted data. ProductHistoryThread writes url_crc, site_id, title, star, score, site name, min price, max price, review count and on-sale count, in that order and joined with "; ". It compares the new entry against the old "hisdp" string to remove duplicates. Its rewrite has to call the canonical getters in exactly that order and keep the semicolon stripping on the title, the times-100 price conversion and the "暂无价格" fallback. Otherwise existing entries stop matching and duplicates build up. The same applies to the collect and review cache keys in DpPageFiller. They must still be urlCrc then "-" then siteId, so that the values are unchanged and only the method names differ. getHistoryKey stays as it is.

Beyond ProductHistoryThread, HisDpProductAdapter and DpPageFiller, every caller of a removed or renamed getter needs updating. That includes getSearchValue, getRecommendCount, getDpId, getSellerCount, getPriceStart and the star-count aliases. Other callers probably exist elsewhere, and the build will find them. Any caller of setProductId has to move to setUrlCrc. In each case I need to map the call to the field it really read, not to what its name implied. One example is DpPageFiller's score check, which uses getScore and should become getAverageScore, not a price getter.

A test should build a ProductInfo with a distinct value in every field and check that each remaining getter returns its own field. It should also pin the exact history string ProductHistoryThread produces for that product, including field order, the trailing ";; " and the price scaling, against a fixed expected value. The cache-key string for a known urlCrc and siteId deserves its own assertion. Beyond that, a clean compile is the real proof that no caller still uses a deleted name.